When a ride ends and the ride screen returns to the main screen, the main screen does not reliably show the ride that was just stored. The after-ride statistics can stay closed, can show an older cached report, or can open the wrong sheet for the current orientation: a phone in portrait gets the landscape sheet pair, and a tablet in landscape gets the portrait pair. After a ride, the main screen should open the statistics sheet for the current layout and show the ride just saved, so drivers see their own trip right away.

The after-ride branch checks `AppContainer.rideStatistics.isEnded`, clears that flag, scrolls the statistics view to the top and opens one sheet while hiding the other. It chooses the sheet pair with `CommonUtils.instance.isTablet(context)`, and the `else if` fallback uses the same test. The report it shows is whatever is already cached in `viewModel.lastRideReport`. That cache is filled in `updateStatistics` from `AppContainer.rideStatistics.getReport(context)`, not from storage. The onResume path that runs when no interstitial ad was shown calls `updateFinesState` and then the statistics logic, but it does not run the after-ride check. So returning from the ride screen may never reach it.

I see three causes. First, the after-ride check is not triggered on resume. I will call it (I believe it is `checkAfterRideDialog`) right after `updateFinesState`. Whether anything else already calls it on that path still needs a look. Second, the sheet choice is wrong. `getStatsLayout` and `getFinesContainer` pick their views by orientation, so the behaviors must be chosen by orientation too. I will switch both conditions to `CommonUtils.isPortrait(context)`: portrait uses the stats bottom sheet and fines sheet, landscape uses the right sheet and main sheet. I will update the comment to match. Third, the report is stale. I will read the report from `AppContainer.storage.getLastRide(context)`, both in `updateStatistics` and in the `isEnded` branch. In that branch it has to be read fresh, because a report cached before the ride would otherwise win.

Checking storage each time, rather than trusting the ride service's in-memory report, is the point. The stored ride is what the user expects to see, and it survives the activity being recreated. The report can still be null. The code already handles that: it skips the report-specific part but still updates statistics and stickers. `updateStatistics` still returns early on null or when `haveRide` is set.

Showing a stored report can reach account screens whose economy has no currency. `AccountActivity` should use a blank currency code there instead of crashing on `!!`. A Robolectric test should drive a short ride through `RideService` with simulated GPS fixes and return to the main screen. It should then assert that the orientation-appropriate statistics sheet is expanded, the other sheet is hidden, and the displayed figures come from the stored ride.